The presenter picks sounds and animations by bare trigger numbers: 0 for pre-intro, 1 for intro, 27 for shake, 32 and 35 for rotations, 38 through 42 for the static buttons, and so on. A reader cannot tell which gesture a number belongs to without checking the JSON config. The same numbers are repeated in other classes, so renumbering one trigger means hunting down every copy. Each trigger should be referred to by a meaningful name defined in one place, and every gesture must keep playing exactly the same trigger as it does today.

Right now every sensor callback in ApplicationPresenter calls playByTriggerId with a literal. shakeSensed passes 27, rotateLeftSensed 32, rotateRightSensed 35, flipDownSensed 29, flipUpSensed 31, the face, body and foot taps use odd numbers from 7 to 21, and the static buttons use 38, 39 and 42. start plays 0 and playIntro plays 1. The only hint of meaning is a pair of comments, "pre-intro trigger" and "1 is the intro trigger, 0 the pre-intro trigger". handleStaticButtonAnimationPlayStart compares against 27, 38, 39, 40, 41 and 42 to decide which static button view to update.

The problem is the duplication. These numbers are indexes into the trigger list in the resource config, and the presenter is not the only code that depends on them. The animation player checks for 0 to spot the pre-intro trigger. The audio preparer walks ids up to 44. MainActivity ties 43 and 44 to the digest and news buttons and gives the random generator a bound of 5. If one of these drifts from the config, nothing signals it. I want one Triggers holder with named constants: TRIGGER_INDEX_PRE_INTRO, TRIGGER_INDEX_INTRO, TRIGGER_INDEX_SHAKE_LIGHT, the rotation, flip and tap names, TRIGGER_INDEX_STATIC_1 through STATIC_5, plus DIGEST, NEWS, MAX_TRIGGER_INDEX and MAX_RANDOM_TRIGGER_INDEX for the other classes. Then every caller reads the same source.

I could add private constants inside each class, which would be quicker. But that keeps the duplication and only renames it. An enum is another option, but playByTriggerId and the resource reference take plain ints, and the ids act as array indexes. Int constants keep every signature unchanged and make this a rename with no change in behaviour. Once the names speak for themselves, the two explanatory comments in the presenter can go.

Each name has to keep its exact current value. There is one naming case to watch. The static ids 38 to 42 become STATIC_1 to STATIC_5, so playStatic3, which plays 42, will read TRIGGER_INDEX_STATIC_5 even though the method says 3. I am keeping the number as it is and naming the constant after its position in the config, not after the method. In handleStaticButtonAnimationPlayStart, the branch that updates static play 1 currently keys on 27, the shake trigger. I am carrying that over as TRIGGER_INDEX_SHAKE_LIGHT so that branch keeps working as it does. isNonIntroOrPreIntroTriggerId should compare against the intro and pre-intro constants and give the same result for every input.

In the same pass I will update the other users: the pre-intro check in AndroidTriggeredAudioAnimationPlayer, lastTriggerId in AudioPreparerTimedAsyncTask, and the digest and news ids and random bound in MainActivity. This is also a good moment to name the other magic literals nearby: the SoundPool priority, the 66 ms frame wait, and the "drawable" and "raw" resource type strings. The frame wait will then come from a duration field instead of the literal; I still need to confirm that field is set to the same 66 ms. I also need to check that nothing else in the project hard-codes these indexes, for example tests or the config loader.

Tests should pin the mapping. Each sensor and static method should pass the same id to the audio animation player as before, checked against the literal values and not only the constants, so that a wrong constant value would be caught. isNonIntroOrPreIntroTriggerId should return false for 0 and 1 and true for ids such as 2 and 44. handleStaticButtonAnimationPlayStart should call the expected view method for each of 27 and 38 to 42, and call nothing for any other id.